The due-date result screen has three problems. When fewer than a week is left but some days remain, the remaining-time message shows a count of zero weeks and never mentions the days. When the blog request behind the screen fails, the result is not handled as an empty feed, and in the empty-feed case the progress spinner keeps spinning after the "No More contents" toast. The IronSource banner is also never released when the activity closes. Wanted: a days-only message when that applies, a failed request treated like an empty feed with the spinner hidden, and the banner freed on close.

The remaining-duration text has two forms. If both remainWeek and remainDay are above zero it shows weeks and days. Anything else falls through to the weeks-only message, so the case of zero weeks and some days shows "0" weeks and the days are lost. I'll add a branch for remainWeek == 0 with remainDay > 0 that uses the same sentence without the week part. Zero weeks with zero days, and whole weeks with no spare days, still reach the weeks-only message, which is fine for the second and at least unchanged for the first.

The blog observer declares its parameter as a non-null Blogspot. The callback probably posts null when a request fails, so entries.feed blows up instead of reaching the else branch. I'll make the parameter nullable and chain with ?. so a null result, a null feed and a null entry list all count as "no contents." That is the same choice HomeFragment makes, and I don't want a separate error message here. The else branch only shows the toast, so progressBar stays VISIBLE. It needs to be hidden there as well as on success.

onDestroy does nothing but call super, while MainActivity and WebPageActivity are getting IronSource.destroyBanner(bannerLayout) in theirs. I'll do the same here so the banner is released when the screen is destroyed. This assumes bannerLayout is a field this class already sets in onCreate, and that needs a quick check. A test should point the feed URL at a dead address, open this screen's blog link, wait for the "No More contents" toast, and check that progressBar is GONE. Another test should feed a due date less than a week away and check the days-only text.